Unit tests for IdentityServiceFacade can't reach its logger or the subject that holds the current account id. That makes it hard to seed or check account state, or to confirm what was logged. Tests in the same module should be able to read and drive that state directly.

Right now IdentityServiceFacade keeps `logger` as a private constructor property. It also keeps `accountIdSubject` private, a BehaviorSubject that starts as `Optional.absent()`. Outside code sees `accountId` and `accountIdChanges` only through the hidden observable, so a test can't push a value or check the logger without going through the auth service. Other classes in the project, such as PrepopulationServiceImpl and ProfileSetupInteractor, are being opened up in the same way, so the pattern is consistent.

I'll make both members `internal` rather than public. That keeps them out of other modules while letting same-module tests reach them. I'm not adding test-only setters or a different constructor. The constructor stays private, so how tests build an instance still needs a look. The public IdentityService contract doesn't change. A test should check that `accountId` reads null before anything emits, and that pushing a present value into `accountIdSubject` shows up in both `accountId` and `accountIdChanges`.